The test suites build active Parametro fixtures over and over, either with a private copy of the same factory or with five inline setter lines. One shared way to make an active parameter from an id, key and value keeps the fixtures consistent and easier to read and change.

Today SegundaVisitaV3Test has a private static parametro(long, String, String). It sets the PK, chave and valor and marks idnAtivo as 1. The same body is copied into CdaImpostoOnlineTest, ConsultaClienteReceitaTest and ProgramaComServidor. Other tests, such as CadastroClienteTest, BloqueioClienteListagemTest, ProgramaComDashboard and DistribuicaoCotaListagemTest, spell the same steps out inline. I'll keep one public static parametro in ProgramaInstalado under controleacesso and static-import it everywhere. I'm not making it a method on a common base class because the tests extend different bases: ProgramaComBaseSincronizada, ProgramaComPedido, ProgramaComPedidoCda, ProgramaComUsuarioLogado. ProgramaComServidor is a final helper and not a superclass at all.

The shared method has to keep exactly what the copies did, including idnAtivo 1, so no fixture changes its data. Once ProgramaComServidor's copy is gone, its callers in other files still need a look so they use the shared method. The Parametro import probably stays wherever the type is still named. Passing tests should be enough to confirm nothing changed.